Toasts shown through the shared toast helper sometimes never appear, because the pending show on the main thread can be cancelled before it runs. The caller's requested length is also ignored, so every toast is short. Toasts should reliably appear and use the length the caller passes.

Right now the method wraps the string in Observable.just, moves it onto the main thread with observeOn, subscribes, and calls dispose() on the result right away. Because observeOn schedules delivery for later, disposing immediately can cancel that delivery, and then the consumer never runs and the toast never shows. The method also takes a length parameter but never uses it. It creates the toast with Toast.LENGTH_SHORT, and when it reuses the cached toast it only updates the text.

I'll stop disposing the subscription. This is a one-shot emission that completes by itself, so keeping the Disposable isn't necessary. I'll pass length to makeText, and in the reuse branch I'll call setDuration(length) as well as setText. Otherwise a reused toast keeps whatever duration it was first created with. The comment needs rewriting to match. A test should show that a call from a background thread really displays the toast, and that switching between short and long on the reused instance updates its duration.